The Robolectric UI tests repeat the same cast-to-TextView-and-read-text expression everywhere. Each test class also keeps its own private copies of helpers for reading a view's text and for choosing a row in a picker popup, and those copies behave differently. We want one shared way to do both, so the test classes stay short and consistent.

Right now MainActivityTest casts findViewById results to TextView inline, once for the language dialog's R.id.text and once for R.id.version. CarScreensTest and ScreensTest each define private text helpers. They also each have a private pick, and the two picks differ. CarScreensTest's pick only taps a row of the latest popup, so the caller has to click the spinner first. ScreensTest's pick awaits until the popup is showing, clicks the row, closes the popup with cancel, and returns the row's text. I'm moving text(Activity, int), text(View, int) and the fuller ScreensTest-style pick into AppTestBase. Then every subclass uses the same behaviour, and title() can use text too.

In MainActivityTest, the Dialog isn't a View or an Activity, so I'll pass dialog.getWindow().getDecorView() to the View overload. That lets me drop the TextView import. For CarScreensTest, the shared pick also presses cancel, which its old pick didn't. I should check that the search screen's asserts on car_type, car_brand and car_model still hold afterwards.